The recurring-booking view model converts between the server's recurrence codes and the positions chosen in the period and end-type selectors using bare integers such as 0, 1, 2 and 3. Nothing in that code says which number means daily, weekly, monthly or specific, or which means "repeat a number of times" versus "repeat until a date". That makes the mapping hard to read and easy to break when the selectors change. The goal is for this logic to name what each value means, with exactly the same behaviour for loading and saving recurrences.

Right now the view model turns a `RecurrenceRequestModel` into UI state, and back, with hard-coded numbers. When loading, the switch on `recurrence.getFrequency()` maps "D", "W", "M" and "S" to `periodPosition` 0, 1, 2 and 3. `getParamsFromUi` switches on `periodPosition` with case labels 0 to 3 to set the frequency letter back. In the daily, weekly and monthly helpers, an endtype of "until" (compared ignoring case) sets the repeat-type position to 1 and reads the date. Anything else sets it to 0 and reads the count, stored as `getCount() - 2`. On the way out, each helper checks whether the repeat-type position equals 1 to decide between "until" and a count.

The logic works, but the numbers carry meaning that lives only in the layout of the selectors. Someone reading `periodPosition = 2` or `dailyRepeatTypePosition == 1` has to look elsewhere to learn that these mean monthly and until-date. The same pairs of numbers also repeat across three frequency helpers and two switches. A reorder in one place is easy to miss in another.

I want to use named constants: one per period type (daily, weekly, monthly, specific) and one per repeat type (count, until). I want to use them everywhere the bare numbers now stand. I'll rely on constants the base class `RecurringBaseViewModel` probably already declares, since this file is the only one I'm touching. I still need to check that they exist, are reachable from here, and have exactly the values 0 to 3 for periods and 0/1 for count/until. They also have to be compile-time constants (static final ints). Otherwise they can't be used as case labels in the switch on `periodPosition`. An enum would read better, but the fields are plain int positions tied straight to selector indices. Moving to an enum would mean changing how those positions are stored and bound, which goes well beyond making the meaning clear.

I'm not changing any behaviour. An unknown frequency code still leaves `periodPosition` unchanged, as the comment says. Any endtype other than "until" is still treated as a count. The count offset of 2 and the interval offset of 1 stay as they are. I'm not turning them into named values in this pass, though they are magic numbers too. Each `FromUi` method still sends anything that isn't until down the count branch, so a stray position value maps to a count just as before. The specific-dates path keeps its own helpers. I'll look there for any leftover bare repeat-type numbers, and also in the weekly and monthly parts past the repeat-type check.

Beyond this file, I should search the fragment or binding code that sets these positions from the selectors. If it also compares against bare 0 or 1, it should probably use the same constants so the two sides can't drift apart. That's a follow-up, not a requirement for this to compile.

A test should pin the round trip. For each of "D", "W", "M" and "S", loading a recurrence and then building one from the UI should give back the same frequency letter. For daily, weekly and monthly, an "until" recurrence should come back with endtype "until" and the same date. A count recurrence should keep its count, checking the minus-two offset in both directions. A case such as "UNTIL" in upper case should still be read as until.